The navigation transitions in BaseActivity use hard-coded integer animation IDs. These numbers break whenever resources are regenerated or reordered, and they make the code unreadable. The four enter/exit/pop animations should point at the intended slide animations by their resource names, so transitions stay correct across builds.

Right now `navOptions` in BaseActivity passes four raw integers, 2130772026, 2130772028, 2130772023 and 2130772031, to the enter, exit, pop-enter and pop-exit setters. Those values are generated resource IDs. They only hold for one particular build of the R table. Adding or removing any anim resource can shift them, and a transition would then silently play the wrong animation or fail to resolve. I'll replace each with its symbolic `R.anim` reference: `slide_in_right` for enter, `slide_out_left` for exit, `slide_in_left` for pop-enter and `slide_out_right` for pop-exit. This keeps the forward/back slide semantics explicit.

The same literal set appears in BaseAuthFragment's `navOptions`, so I'll change it identically. The other raw anim and attr IDs nearby get the same treatment, in QuranRecitationActivityV2, JuzAdapter2, SurahAdapter2 and MemorizeDao. I still need to confirm that each named resource exists and matches the old mapping. A test should check that navigating forward and back applies the expected slide animations.